The Issue 23 regression test in ChatActivityTest looks up the message row that has files separately for each step. It rebinds that row and counts its file names. The lookup should happen once, so the rebind and the count are sure to use the same row and the test stays readable.

Right now the Issue 23 check calls withFiles(activity) three separate times. It calls it once to find the view holder through findViewHolderForAdapterPosition, once as the position passed to bindViewHolder, and once more inside rowOf for the assertion that exactly one ch_textFileAttachmentName view is left. Each call repeats the search, which makes the line hard to read. It also quietly assumes that rebinding does not change which position the search returns. If the search ever returned a different row after the bind, the assertion would look at the wrong row and could pass or fail for the wrong reason.

I'll store the position in a local variable once and use it for the view holder lookup, the bind and the row count. The earlier assertion on "notes.txt" can keep its own call because it runs before the rebind. The test should still prove that binding the same holder a second time leaves one file name, not two. The cast to BaseViewHolder stays the same.